When an MDM pushes a portal configuration, and then a second one with a different portal, unregistering the MDM should give the user back the portal they had before any MDM config arrived. It should not leave one of the MDM portals in place, so users regain their own setup.

Removing the MDM already restores the user's own settings after a single config: the neighbouring test checks that the username comes back as "alice" after an unregister event. What is not covered is a second MDM config arriving before the unregister. My guess is that the conf agent saves the user's own values each time setMdmConfig accepts a config. The second call would then save "mdm1.example.com" over the real portal, and the unregister would restore the wrong value. I still need to confirm this in the conf agent. The fix I have in mind is to save the user's settings only when going from no MDM to MDM, and to leave the saved copy alone while an MDM config is already active. The other option is to clear the MDM values before each new config, but that would re-save MDM data just the same.

The test signs in with saved credentials and applies two app-restriction bundles, one per portal. It asserts that applyAppRestriction and setMdmConfig both succeed each time. It then sends an unregister MdmRegisterEvent with an empty URI and asserts that getPortalRaw returns the original PORTAL.